The kitchen island storage test checks that shift-clicking a stack from storage into the player inventory first tops up a matching partial stack before using an empty slot. That is not behaviour the island menu is meant to guarantee, so the test should drop that expectation. Its one fully qualified List reference should also be tidied.

In the quick-move part of KitchenIslandTest, after checking that menu.method_7601 moves sofas from slot 41 into player slot 9, the test puts sofas(7) into island slot 0, quick-moves slot 0, and asserts that player slot 8 ends up holding sofas(11). That pins down a merge order, topping up an existing stack before filling an empty one, which the island's quick-move logic probably does not promise. I would rather not have the test lock in that detail, so I am removing that block. The other checks stay: the move from slot 41 into player slot 9 and the later loop covering the case where nothing can move and the stack stays put.

While I am in the file, the screen-rendering test builds its expected list with a fully qualified java.util.List.of. I will import java.util.List next to the existing IntStream import and use List.of. The assertion on drawnTextures stays the same. Nothing outside this test needs to change.